On the TV shows tab, picking several categories (language or genre) in quick succession can leave the item list showing titles from a category other than the one highlighted. The answers to earlier picks sometimes arrive after the last pick's answer and overwrite it. The list should always show the movies or shows of the category the user picked last, whatever order the answers come back in.

Right now getItems(id) fires a POST to the by-genre or by-language URL every time a category is picked. Each response handler only checks isAdded() before hiding the progress bar and filling movieList. Nothing ties a response to the current selection. So if the user picks A and then B, and A's response lands after B's, A's cards replace B's while textChosen probably still names B. Requests run concurrently and the server gives no ordering guarantee, so this is a plain race.

I'll keep the id of the latest pick in a field, pickedId, set at the start of getItems. onSuccess then returns early unless its captured id still equals pickedId. Cancelling older requests would also work, but it means keeping client or handle references. An id check is smaller and copes with late responses as well.

One edge case: picking the same category twice gives two responses with equal ids, and both may apply. That is harmless because they carry the same content. The failure path should probably get the same guard so a stale error doesn't touch the progress bar. A test should send two picks, answer them in reverse order, and check that only the second one's items remain.